Three test classes set up the program in the same way before their tests: the securities/e-filing test, the declaration storage test and the declaration print test. Each copies the same twenty-odd lines. Those lines create a temp data root and preferences root, register the application, initialise the 2011 configuration against src/main/dist, build the main module, register the two stub actions and the tax data, and create an empty storage. The copies already drift apart in small ways, and any change to start-up has to be made three times. I want one shared setup that all three use, with each test keeping its own temp-directory name.

In SecuritiesAndEfilingTest the @BeforeClass method sets headless mode and then builds everything inline. It makes a temp directory "securities", points java.util.prefs.userRoot at its "prefs" subdirectory and points data.root at it. It calls AppUtils.setApplication with a "securities-test" Application, runs AppConfig.init for 2011 and sets the base path. It builds an InstanceContext and MainModule and registers no-op "newDocument" and "openDocument" actions in an ActionRegistry. It registers TaxRatesDataProvider and calls DataStorageDb.createEmpty. The print and storage tests carry nearly identical copies. The storage test also keeps `root` in a field. The only real variation is the temp-directory prefix and the application's second name, so the setup is shared boilerplate.

I'll add a package-private final helper in the same package, with a static method that takes the name, does all of this, and returns the InstanceContext. The application id becomes name + "-test". That keeps "securities-test" and "print-test" as before. The storage test's id changes from "storage-test" to "declarations-test", which should be harmless but is worth a look. I'd rather not use a shared base class. The tests already differ in what they do after setup, and static @BeforeClass methods don't inherit cleanly. A plain helper is also easy to call from future tests. The helper won't set headless mode, so this test keeps its own System.setProperty call first. It still has to run before anything touches AWT.

In this file the start method shrinks to `context = TestProgram.start("securities")`, and then storage opens as before. The unused imports go: ActionEvent, Files, AbstractAction, AppUtils, Application and MainModule. The storage test needs its root, so it reads it back from the data.root property. Nothing new needs testing. The three test classes passing unchanged is the check that setup behaves the same.